Live categories come out in the wrong order. They should be listed the way the live_categories query orders them: by playlist, then position, then name ignoring case. A test should confirm this for CategoryCombiner when it is fed the way the live view model feeds it.

In ValueMapper, kinds 13, 14 and 15 cast their argument to Channel and read addedAtMillis, sortOrder and the lowercased name. The comparators that CategoryCombiner builds from these kinds probably receive CategoryEntry rows, not channels. That mismatch means the sort keys are wrong, or the casts fail outright. The fix is to make those three kinds read CategoryEntry's playlistId, sortIndex and lowercased name. That matches the playlist, position, name order of the query. Kind 16 already lowercases CategoryEntry.name, so I leave it alone. Nothing else in this file uses Channel, so its import can go. Any other caller of kinds 13–15 that still passes a Channel needs a look.

The test should build entries across two playlists, with shared positions and mixed-case names. It should expect kids, news, sport, movies. That pins the tie-breaks: "News" before "sport" at the same position shows the name breaks the tie.